In ToastUtils, the EMUI workaround code keeps the time elapsed since the previous toast in a local called `showTime`. That name reads like the moment a toast is shown, not a duration, so the delay arithmetic and the threshold checks are easy to misread. Please give the variable a name that says what it holds, in both the short-toast and long-toast paths, without changing any behaviour.

In both the short and long toast methods, on EMUI devices at API 27 or 29, the code works out `System.currentTimeMillis() - oldShowTime` and stores it in `showTime`. That value is a duration since the last toast, not a timestamp. The name gets most confusing in the long path. There the value is compared exclusively against `errorLongMin` and `errorLongMax`, and `errorLongMax - showTime` is used as the postDelayed delay. That expression looks like subtracting a show time from a maximum. `sinceLastShow` states the meaning directly, so the retry delay reads as "remaining time until the max".

I am only renaming locals: same declarations, same conditions, same delay expression. The behaviour stays exactly as it is. That includes the empty if-block in the short path, the retry using `ContextUtils.getContext()`, and the early return. The existing comment about the 3500 ms example still holds word for word. I am not folding `<` or `==` into `<=`, and I am not touching the empty block. Either would go beyond a pure rename.

Because the variables are method-local, nothing else in the project needs updating. A test can't tell the two versions apart, so the most I would do is confirm that existing tests and the build still pass.